This adapter calls the string, span and image-loading libraries through short names whose meaning is unclear, such as `h1.d`, `h1.e`, `new i_2().m()`, `.i(...)`, `.n1(...)` and a `SpanUtils` chain of single letters. Nobody can tell at a glance what each call does, so the file is hard to review and easy to break.

The adapter should call these libraries through their normal, documented names. The screen must look and behave exactly as it does now: the same section detection, the same text, the same colours and sizes, and the same round avatars.

The adapter binds several kinds of home-file rows, and each one leans on these unclear calls. The played-scripts row decides `isSelfPro` by comparing `model.title` with `h1.d(R.string.my_played_script)`. The relationship row loads `cpAvatar` into the left avatar and `userAvatar` into the right avatar with `Glide.with(...).load(...).i(new i_2().m()).n1(view)`. The mentor row builds the "current/target" progress text and the master line with `SpanUtils.c0(...)`, followed by pairs of `a`, `G` and `E`, and ends with `p()`. It also formats `my_all_apprentice` with `h1.e`, passing `noBornDiscipleNum` and then `bornDiscipleNum`. None of these names tells a reader what the call does.

I can work out each mapping from how the call is used. `h1.d` takes a resource id and its result is compared to a title, so it is the plain string lookup. `h1.e` takes an id plus arguments, so it is the formatted lookup. In the Glide chain, `i` takes a request-options object and `n1` takes the target view, so they are `apply` and `into`. The wait-room activity calls `RequestOptions().m()` on a DM avatar in a way that reads as circular cropping, so `i_2().m()` here is probably `circleCrop`. In the span chain, `c0` takes the TextView, `a` takes the text, `G` takes an ARGB colour, `E(16, true)` takes a size with an sp flag, and `p` ends the chain. That makes them `with`, `append`, `setForegroundColor`, `setFontSize` and `create`.

I am keeping the same library entry points rather than, say, swapping the string lookups for `context.getString`. The `isSelfPro` check relies on exact string equality with the section title, and the comment above it warns that changing either side silently disables both the owner-only "more" rule and the result-detail navigation. Staying on `StringUtils.getString` keeps the lookup path the same, so the only thing that changes is the name at the call site. For the same reason I am not folding the two Glide calls into a helper or moving them to `ImageLoader`. That would change placeholders and caching, and this work is about readability, not behaviour.

A few details have to survive the renaming exactly. The format arguments must stay in the order `noBornDiscipleNum`, `bornDiscipleNum`. The colours must stay 0xFF638EFF and white for the progress text, and 0xFF6D7481 and 0xFFFBE2B4 for the master line. Sizes must stay at 16 for the progress text and 12 for the master line, with the sp flag still true. The `">"` suffix on the master nick must stay. The left and right avatars must not get swapped.

The same unclear names appear in other places, and they should all move together so nothing is left importing the old forms. That includes `HomeRelationShipAdapter`, `IntroduceAdapter`, `HomePageActivity` (where the custom target and transition types are also unclear, and where the `l()`, `v0` and `w` calls read as `centerCrop`, `placeholder` and `error`), the wait-room activity, and the game-play activity that imports `h1`. The remaining unclear usages across the project still need a search so the old imports can be dropped completely.

A test should check the following. `isSelfPro` is true when the title equals the localised `my_played_script` string and false otherwise. A mentor with 30 and 100 renders "30/100", with the two colour spans split at the slash. The apprentice text formats both counts in order. The master line is hidden when `masterNick` is empty and shows the styled text otherwise. Both relationship avatars still load with circular cropping into the correct views.